In a store using the "Menu" theme, the test only checks that categories show as tabs and their products appear. Nothing confirms that tapping a product opens its details page inside the menu's own navigation. That is the user's next step, so it needs coverage.

Today the menu theme test sets themeType to "Menu", starts MainActivity, and waits until the first product of the first category shows up in the menu fragment's view. That proves the listing renders. It says nothing about whether tapping the product leads anywhere. A broken click handler or a wrong nav graph would still pass, so I want the test to go one step further.

I'll walk the menu fragment's view tree for the TextView whose text equals the product name. The text is probably not the clickable element itself, so I climb its parents to the first view with an on-click listener and click that. That is sturdier than assuming a particular item layout. Then I get the NavController on R.id.container_view and wait with runMainLooperUntil until its current destination is productDetailsFragment. The name should say the test opens products. I'm assuming container_view hosts the menu's navigation; that still needs a look.